Several names on the attendance screen no longer describe what they hold or do. The label that shows time left until a deadline is called "elapsed". The method that recolours the connection pill is called `updateChangeColor`. The screen's members and helpers should be renamed so the clock loop and action handlers read truthfully.

In `clockUpdateCoroutine`, when a deadline is pending and not yet reached, the loop writes `AttendanceScreen.formatElapsed(deadlineMs, now.epochMs)` into `screen.elapsedLabel`. The arguments are a deadline and the current time, so this is a countdown, not elapsed time. When the pill still reads "ออนไลน์" and time is unsynced, the loop sets the warning text and colour and then calls `screen.updateChangeColor()`, a name that says nothing about the pill. I am renaming these to `countdownLabel`, `formatCountdown` and `tintConnectionPill`. Behaviour stays the same, including the null-safe label access and the one-second delay.

These are renames, so every caller must move together or the project will not build. This covers the screen's own declarations and the related renames in the handlers, such as `punchController`, `getScheduleRepository` and `leaveScreen`. Tests that pin down the countdown text and the pill tint probably only need their references updated.